The remote data sources build the shared ApiResponse inconsistently. They import it and ServiceCreator from several different packages, name the status argument differently in each place (statusCode, apiCode, resultCode and others), and some signatures use a raw ApiResponse type. The data layer should compile against one consistent response and service-creator API.

In this coupon data source, requestDownloadCoupon is declared to return a bare ApiResponse, although the type is generic elsewhere; the home module list already declares ApiResponse<HomeModuleListDto?>. The else branch builds it with statusCode set to the status parsed from the body, not the HTTP code. ServiceCreator is imported from servicefactory. Other data sources pass the same value as apiCode, resultCode, resultStatus, httpStatus, originString or apiStatus, sometimes with body or result in place of data, and they import from response, api, apiresult and similar packages. That points to one class drifting under many names.

I am settling on network.ApiResponse with the named arguments code and data, and on creator.ServiceCreator. The return type becomes ApiResponse<*>, because each source returns different payloads and the star projection is the smallest fix that compiles. What the code value means does not change: it is still the parsed apiStatus string. The interface declarations probably need the same return type, and that still needs a look. A test should check that a non-success branch returns code equal to apiStatus.toString() with the parsed data.